When Android kills the app in the background and the user comes back, the activity reopens on the fragment they had been using. The navigation drawer highlight and the toolbar title, however, reset to home. The drawer selection and title should match the fragment that was actually restored.

In onCreate, when savedInstanceState is null, the activity sets CURRENT_TAG to TAG_HOME and calls loadHomeFragment. Otherwise it relies on the system to restore the fragment. navItemIndex and CURRENT_TAG look like statics. After process death they come back at their initial home values, while the fragment manager brings back whatever fragment was shown. The drawer and toolbar then follow the stale statics. Changing them from statics to instance fields would be a wider refactor. I would rather save both values into the Bundle in onSaveInstanceState and read them back in onCreate when a bundle exists.

On restore, I use the current values as the defaults for getInt and getString, so a bundle without these keys changes nothing. After reading them I call selectNavMenu and setToolbarTitle so the UI picks up the restored values. A test should rotate the device, or simulate process death, on a non-home fragment and check that the checked menu item and the title match that fragment.